The search picture posts serializer no longer agrees with the data class it reads from. SearchPicturePostsData.$childSerializers is now typed as an array of kotlinx.serialization.KSerializer. The serializer stores that array in locals declared with the bare KSerializer name, so the types may no longer line up and the file may not build. I want childSerializers, serialize and deserialize to take the shared array as that exact type. Encoding and decoding, including the tags and files list slots, must behave as before.

Right now childSerializers, serialize and deserialize each copy SearchPicturePostsData.$childSerializers into a local typed with the bare KSerializer name. The code then indexes it: slot 10 feeds N1 for tags in serialize, and childSerializers puts the entries into the array it returns. The data class's field now uses the fully qualified kotlinx.serialization.KSerializer. In this file it is unclear whether the bare KSerializer resolves to that same type, so the local's declared type may not match its source.

The smallest fix is to declare each of the three locals as kotlinx.serialization.KSerializer[] and leave every use as it is. I'm not changing the imports. Rebinding the bare name could alter the meaning of everything else that uses it, such as the new KSerializer[] return array and the intSerializer local that holds IntSerializer.INSTANCE. The other serializers in this group, apart from ProfilePostJokesDtoSerializer, move their locals to the same fully qualified type, so this keeps them consistent.

I still need to check whether the bare KSerializer here is the same type as the kotlinx one. If it is not, the entries put into the returned array in childSerializers, and the one passed to N1, may need an explicit adaptation. ProfilePostJokesDtoSerializer wraps its entry with yi.b_2.of for that reason. I'm leaving that open until the build shows whether it is needed. The same type change will probably show up in other generated serializers that read a $childSerializers field, so I should look for those too. A test should build the module and round-trip a SearchPicturePostsData through all of its slots. It should check that tags in slot 10 and files in slot 14 encode and decode to equal values.